The RequestsFragment constructor reads the enum's internal `$VALUES` array to get the LazyThreadSafetyMode constants. That is a synthetic, compiler-internal field, not an API, so the class may fail to compile or link. It should obtain the modes only through the enum's public API.

The constructor of RequestsFragment builds a ViewProvider and stores `LazyThreadSafetyMode.$VALUES` in a local array called modes. It then creates the owner lazy and wires the viewModel delegate for SyncViewModel. `$VALUES` is the hidden backing array that the compiler generates for an enum. Java source is not meant to reference it, so this line can fail to compile, or fail at runtime if the field is renamed or made inaccessible. The standard `values()` method returns the same constants as a fresh copy, and that is the supported way to get them.

The modes local is probably unused after assignment, so I could drop the line entirely. Keeping it with `values()` is the smallest edit that stays correct, and the copy is cheap. Nothing else in the constructor changes. The same `$VALUES` pattern probably appears in other fragments and should be replaced there too. A test only needs to build the class and construct RequestsFragment without error.